Horror-event packets are sent with bare numeric ids (2 and 3) wherever mobs, blocks and managers trigger client effects. Nobody can tell which effect a number means, and comments have already drifted. Callers should name the camera-shake and screen-glitch events instead.

In AnomalyArchitectEntity, when the target is a ServerPlayer, I send two TriggerHorrorEventPacket instances with the literal ids 2 and 3, then apply a mob effect for 100 ticks to any living target. The same pair of magic numbers shows up in TheGirlStalkerEntity, IntruderEntity, EclipseManager, ChunkDeletionManager, CursedMirrorBlock, DeletedDirector and OverworldAnomalyDirector. IntruderEntity's comment calls id 2 a "Jumpscare", which shows how easily readers misread raw ids. Id 2 is really the camera shake and id 3 the screen glitch.

I'm giving TriggerHorrorEventPacket named constants, EVENT_CAMERA_SHAKE and EVENT_SCREEN_GLITCH, and switching every call site to them. I'm not moving to an enum because the packet constructor takes an int, and changing its signature would touch the wire format. Values, send order and behavior stay the same, including the sites that send the glitch before the shake. A check should confirm the constants equal 2 and 3 so the client handler still dispatches them correctly.